The view-binding classes and the ButterKnife-style binders look up view IDs as R.ViewIds.<name>, but Android's generated resource class holds view IDs under R.id. These references probably fail to compile or point at nothing. Every lookup should use the standard R.id constants, so the bindings resolve and dialogs like the add-photo one inflate and bind again.

DialogAddPhotoBinding.bind runs through its children in order: btn_open_photo_gallery, btn_take_picture, cancel, tv_first, tv_first_hint, tv_first_photo. For each one it sets `id`, calls ViewBindings.findChildViewById, and breaks to missingId on null, so the error can name the last ID it tried. Each lookup reads R.ViewIds.<name>. That is not the nested class Android uses for view IDs, which is R.id. I could add an alias class called ViewIds, but that would go against the convention that other tools and the rest of the project expect. Renaming the qualifier back to R.id is the honest fix.

In this class the ID names, the lookup order, the null checks and the missingId flow all stay the same. Only the class qualifier changes. The same slip shows up in many other binding classes, in @BindView annotations, and in Utils.findRequiredViewAsType calls in the *_ViewBinding classes, so I will fix them all together. After that I still need to search for any leftover R.ViewIds reference. A build check should show every binding compiles. A simple inflate-and-bind test should confirm the dialog's views resolve, and that a missing view still reports its own resource name.